In the DTH recharge screen, the customer ID the user types goes into the info and customer-details request URLs exactly as typed. An ID containing characters such as '&', '#', '?' or '/' changes the meaning of the URL. An ID containing '$' or '\' can make the substitution itself fail or produce the wrong text. Any customer ID, whatever characters it holds, should reach the server intact as one value, so lookups return results for the right subscriber.

Both lookup paths build their URL the same way. They take a template from prefs (getUrlDthInfo or getUrlSimple) and call replaceAll for the token, then for apicircleinputcode with the trimmed text of customerIdInput, then for dthoperatorcode. Finally they turn spaces into %20. The customer ID is raw user input, so two problems meet here. First, replaceAll treats '$' and '\' in the replacement string specially. Second, characters that are reserved in URLs are passed through unescaped. The final space rewrite only handles spaces.

I want to run the trimmed customer ID through Uri.encode before it is substituted. That one step solves both problems. The encoded output holds only unreserved characters and %XX escapes, so it never contains '$' or '\', and replaceAll inserts it literally. Reserved characters become escapes, so the server sees a single parameter value. Matcher.quoteReplacement would fix only the replacement-string issue and would leave '&' or '#' to break the query. Encoding the whole finished URL would also escape the template's own separators. Spaces in the ID now become %20 from Uri.encode itself, so the later space rewrite no longer touches it. The comment above the first call needs updating to say that only the token and detail are inserted under the replacement rules.

The same fix is needed wherever the customer or mobile number is put into a template. PlanActivity does this with replace, and I am encoding it there as well. A test should check three things. An ID made only of digits produces the same URL as before. An ID containing '&', '#', '$' or a space produces %26, %23, %24 or %20 at the placeholder, with no exception. Leading and trailing whitespace is still trimmed before encoding.